The table in SpriteTables that describes the thrown things (the wave, the enemy lob, the sideways pull and the player's lob) is named levelScripts. It holds no level scripts. Each actor type has three consecutive int arrays in it: frame info, motion data and hit boxes. The name sends readers looking for level logic. Code that reads it in Actor also uses unhelpful local names such as j and not_used. The table, and the code that reads it, should have names that say what the data is, so that the actor setup and the hit-box conversion read plainly. Behaviour must not change.

Actor reads SpriteTables.levelScripts in two places. When an actor is created, it takes entries type*3, type*3+1 and type*3+2 as frameInfo, frameData and hitBoxes. On first load, a loop guarded by assetsLoaded steps from index 2 by 3 and rewrites fields 4 to 7 of every 8-int box. Those fields are top, left, right and bottom, and each is cut to its low 27 bits while keeping the sign, via (x << 5) / 32. The table's doc comment already calls these "Actor types", so the field name is the odd one out. I'm renaming it to actorTypes rather than adding an alias, because the field sits in an interface as a public static final array. An alias would leave two names for one mutable table that is rewritten in place, which invites confusion.

While I'm in Actor, I'll rename the loop's j to boxes, since that is what the array is. I'll also rename setMotion's not_used parameter to unused. The parameter is still ignored, so callers are unaffected. The arithmetic, the order of the four field writes and the assetsLoaded guard stay exactly as they are. The comment above the loop should say "type tables" instead of "level script tables".

Every other reference to the field has to move with it. That includes the SpriteTables declaration and its doc comment, and ResourceTest, which walks the table in steps of 3 to draw every animation of each projectile type. Other readers of levelScripts, if there are any, still need a search before I rename. The existing ResourceTest pass over levelScripts covers this. I'd also like a check that the box conversion runs only once across two loads, because the rename must not disturb the assetsLoaded guard.